In the Mine tab's expandable reward list, recycled rows keep styling from earlier rows. A row that once showed a type 0 reward can later show a type 0 style (small white text on a tag background) for a "+20TG" reward. A row reused after the type 5 draw row can hide its go button and show the lottery area. Each row should look right for its own reward type, however views are reused.

In the header bind of MineExpandableAdapter, type 0 sets the count view tv_head_award_count to 11sp, white, with the components_personal_tag background. The other branch only sets the text to "+count" plus "TG" and leaves size, colour and background as they were. A holder that last showed type 0 therefore keeps the white tag look. The same problem exists below. Only type 5 changes the go area for the lottery area, and nothing sets ll_go and ll_lottery back, so a holder reused from a type 5 row keeps the lottery area showing. The cause is state that leaks through view recycling.

For the count view I will set all four properties in the non-zero branch: 13sp, the minetab_header colour, the "+…TG" text, and a null background. These should match what the layout itself uses, but I still need to check that the layout really uses 13sp and that colour. For the two areas I will reset to the defaults before the switch, with ll_lottery GONE and ll_go VISIBLE, and let type 5 override them. This is simpler than adding an else to every case, and it still works if a new type is added later. Comments will explain that the resets exist because of recycling. A test should bind the draw row's holder at position 4 and then rebind it to the comment task at position 1. It should assert that ll_lottery is GONE and ll_go is VISIBLE.